Text components such as CaptionText still read their typography and colour types from the old `theme` packages, while the colour locals already come from `theme2`. Move typography and colour lookups in these components onto the `theme2` theme so that every text renders with one consistent typography source.

Today CaptionTextKt imports AppColors, AppTypography and TypographyKt from `theme`, but ThemeKt already comes from `theme2`. So LocalAppColors is a `theme2` local while its value is cast to the old `theme.AppColors`. Typography is fetched through `theme.TypographyKt.LocalAppTypography`. The same split shows up elsewhere. BodyText, ProductDataSheetList, PowerEfficiencyLabel, StatusCardContent, TextLineContent and AddRatingSection each pull these types from `theme`, `app.theme` or `app.ui.theme`. That leaves several typography sources alive and lets the casts drift out of step with what `theme2` provides.

My plan is to switch the three imports to `theme2` and read `theme2.TypographyKt.LocalEmpTypography`, which is the typography local `theme2` exposes. I am keeping the style fields as they are, such as textStyle3 and the textStyle7/8 and body variants. I am not adding a shim in the old packages, because that would keep two sources alive.

Still to check: that `theme2.AppTypography` really has every field each caller uses, and that AppColors has both getter forms (getColorToken7, textColor()). A test should render CaptionText inside the `theme2` theme and confirm it picks up textStyle3 and colour token 7 without a cast failure.